The river/lake screen and the help and question screens refer to view IDs through an unclear `R.id_2` class, and the river/lake activity loads its navigation graph from `R.navigation`. These probably don't resolve against the project's generated resources, so the module won't build. The references should resolve correctly.

In `RiverLakeYnstActivity.onCreate`, the `NavHostFragment` is looked up with `R.id_2.nav_host_fragment`. The start destination is `R.id_2.nav_riverLakeFragment`, and the graph is inflated from `R.navigation.nav_river_lake`. `R.id_2` is not a normal generated resource class and its purpose is unclear. I'll switch every such reference to `R.id`. The graph reference becomes `R.xml.nav_river_lake`, since the graph file probably sits under the xml resources. The `savedInstanceState == null` guard that avoids resetting a restored back stack stays as it is.

Renaming the resources themselves to fit `id_2` would be the wrong direction, because the layouts declare ordinary IDs. The same rename is needed across `QuestionActivity`, `QuestionContentAdapter`, `HelperActivity`, `HelpContentAdapter` and `RiverLakeFragment`, including `nav_action_self`. Other files probably need it too and still need a search. A test should check that the activity starts, that the host fragment is found, and that it lands on the river/lake fragment. It should also check that recreation keeps the back stack.